The generated-style data binding class for the webhook verification screen does not build, and neither do several sibling binding classes. It looks up view ids in a resource class that has no such nested type, and its overrides use short, unclear names that do not line up with the data binding base class it extends. Its constructor also refers to a field and a root-view property that the class does not declare. The class should compile against the real `R.id` ids and the standard `ViewDataBinding` contract, so the screen can inflate and bind like any other layout, with the same dirty-flag behaviour it has today.

Today the class registers its ten view ids through `R.ViewIds.*`, mapping app toolbar, toolbar, content, avatar, name, policy list, web view, button row, allow button and cancel text to indices 1 through 10. Its dirty-flag logic lives in methods called `h()`, `g()` and `d()`, with `h()` calling `k()` afterwards. The logic itself is sound. `h()` sets `dirtyFlags` to 1 under the instance lock and calls `k()` once the lock is released. `g()` reports whether any bit is set, and `d()` clears everything under the same lock. The private constructor is inconsistent with the rest of the class. It assigns `mDirtyFlags`, although the field is `dirtyFlags`. It calls `this.rootLayout.setTag(null)`, and no such property exists on the class. It calls `invalidateAll()`, which the class does not define under that name.

The root cause is that the names in this file drifted away from the framework's. The ids belong under `R.id`, the same namespace the constructor already uses for `R.id.dataBinding`. The base class expects `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. So I am renaming the overrides and the call rather than adding a shim. An alias such as a `k()` that forwards to `requestRebind()` would leave the real abstract methods unimplemented. Those are probably `setVariable` and `onFieldChange`, so I also need to implement them. This layout declares no variables and observes no fields. `onFieldChange` returns false. `setVariable` returns true, which is probably what a variable-less binding normally does, but I should check that against the other binding classes in the project. I keep the doc comments and update them so they name the real methods.

For the constructor, I write the existing `dirtyFlags` field and do not introduce a second one. I clear the root's tag through `bindings[0]` cast to `View` instead of inventing a `rootLayout` property. This matches how the object array is already indexed for the typed views: the allow button at 9, the root at 0, the avatar at 4, and so on. The sequence afterwards stays the same. The root is tagged with `R.id.dataBinding` and then `invalidateAll()` runs. The -1 written just before is immediately replaced by 1, so after construction `hasPendingBindings()` is true.

Other binding classes have the same defects and need the same treatment, including the contact item, sticker item and onboarding bindings. Each one names its flag field differently (`dirtyFlags` or `mDirtyFlags`) and its id table differently (`sViewsWithIds` or `viewIds`). So in each file the constructor and the `mapBindings` call must use that file's own names, not a copied pattern. Any `import ...R.ViewIds` lines have to go. I still need to check that no caller elsewhere invokes the old short names.

A test should first confirm that the class compiles and inflates. On a freshly constructed instance, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. The test should check that the root view carries the binding under `R.id.dataBinding` and that the typed fields resolve to the expected views from the id table. It should also pin down the fixed return values of `setVariable` and `onFieldChange`.